When a picture is uploaded from the image gallery, the result is handled by a one-off callback. It reloads the list on success and otherwise only logs an error. The outcome is not tied to the gallery screen. The upload result should come back through the gallery's usual task-result path, so it is handled the same way as the screen's other background work.

At the moment, ImageGallery hands amsAS.uploadImage a lambda. It calls RefreshList() when result?.isSuccess is true, and otherwise logs "Failed to upload image [$name]". That lambda captures the fragment directly and has its own success and failure logic. Nothing links it to the fragment's state or to the way the screen handles other asynchronous results, and on failure the user gets nothing beyond a log line. I want to pass a FragmentTaskWrapper(this, name, 0.toByte()) instead, built from the fragment, the picture's name and a byte that probably identifies the task. The result would then probably reach the fragment through its normal result handling, rather than a closure that may outlive the screen.

Some things still need checking. I have to confirm that the gallery's result handler reloads the list on success for this task id, as the old callback did. I also need to see how the wrapper behaves when the fragment is detached, and what it does on failure, since the inline log disappears. Separately, capturePicture now wants an AssetCaptureType, so choice needs a cast at that call. A test should show that a successful upload refreshes the gallery, and should pin down what a failed one leads to.